Every activity has to pass itself into the keyboard helpers and into the helper that finishes the screen with a result, for example hideSoftInput(this). That is redundant and easy to get wrong. Callers should be able to invoke these helpers directly on the activity without naming it again.

Right now SendCheckCarMsgActivity calls hideSoftInput(this) in onPause, showSoftInput(this, et_msg) in initData, and backActivitySetResult(this) after a successful SendCheckMsgState. LoginActivity passes this to the keyboard helpers in the same way. The activity argument adds nothing because it is always the caller. The cleaner form is to make these helpers receiver-based, probably as extensions on Activity or members reached through BaseMVVMActivity, so the call sites lose the argument. I prefer that to keeping a companion overload, because the old shapes would otherwise keep being copied.

The helper definitions themselves have to change, probably in a shared utility file, and every other call site across the project has to be updated too. I still need to search for callers outside activities, such as fragments or adapters, that pass some other context. Behaviour should stay the same: the keyboard opens on et_msg or et_phone, it closes on pause or destroy, and the result is set before the screen finishes. A test should check those three effects through the new signatures.